The avatar header binding for the medication-complete screen casts its three watched fields (members count, circle avatar, circle title) to a custom observable wrapper. The view model exposes them as LiveData, so the header should treat them as the LiveData they are and keep updating.

In `AvatarHeaderBinding`, the field-change dispatcher switches on `localFieldId`. Slot 0 routes to `onStatusChanged`, slot 1 to `onIconChanged`, slot 2 to `onTitleChanged`, and any other id returns false. Each case first casts the incoming object to `ObservableValue`. The class comment says these are three LiveData values of `MedicationCompleteViewModel`. When a LiveData instance reaches this method, the cast to the custom wrapper probably throws before the handler runs. The fix is to cast to `MutableLiveData` and import it from androidx.lifecycle in place of `common.observable.ObservableValue`. The locals are never read, so the cast only has to match the real runtime type.

I keep the slot numbers and handlers as they are. I still need to check whether anything else in this binding, or the base binding, still registers or reads these fields as `ObservableValue`, and whether the view model's fields are `MutableLiveData` rather than plain LiveData. A test should push a change through each of slots 0–2 with a `MutableLiveData` and confirm the matching handler runs and no cast error occurs.